The table model for editing a table's column definitions is named ColumnEditorModel2. The trailing "2" says nothing about what the class is for, and it reads like a leftover duplicate. Give the class a descriptive name so readers and future maintainers can tell what it does.

The model behind the column grid in TableViewDialog is a final subclass of AbstractObjectTableModel. Its doc comment already says it is the table model for editing a table's column definitions, but its name, ColumnEditorModel2, hides that. I am renaming it TableColumnEditorModel so the name matches the doc comment, and moving the file to match. The class body, constructor parameters (ConnectionInfo2, source and data TableMetadata) and behaviour stay as they are. Only the identifier changes.

In this dialog, two places need updating: the columnsModel field type, and the construction in the column panel setup, which still passes dbObject, null, null and wraps the model in an EditableGridTable. Other references to ColumnEditorModel2 elsewhere in the project probably exist and still need a search, along with any reflection or string lookups of the class name. No new behaviour needs testing. A successful compile, and the dialog's column grid still populating, are enough.